PopupMenu and the views that use it refer to their reactive types only through short, opaque names such as c_2 and e_2 under the d package. That makes the click stream hard to read and hard to use. It should instead be typed with the standard RxJava subject and observable names. Callers should keep receiving the clicked item id as before.

Today PopupMenu holds mOnClickSubject as a c_2<Integer>, built with c_2.f(), and getOnClickObservable returns it as an e_2<Integer>. In use, c_2 behaves like a publish subject and e_2 like an observable. Nothing in those names says so, and callers have to subscribe through an equally unclear method d with a b_2 callback. I am switching the field to PublishSubject<Integer>, created with PublishSubject.create(), and making the getter return Observable<Integer>. The click handling stays the same and still pushes ids into the subject.

This only works if every consumer moves together. RuleCriteriaOperationView subscribes to the popup through d(new b_2<Integer>()), so it has to become subscribe(new Action1<Integer>()). The header views, MainMenuViewController and RuleDetailView use the same pattern and need the same treatment. I will probably search the project for any remaining imports from the d package. A test should check that tapping a popup item delivers its id to a subscriber on getOnClickObservable.